The two save methods in DeviceTtsRepository return true even when the write failed and the transaction was rolled back. Callers therefore think a TTS entry or list was stored when it was not. A failed save should surface its original error to the caller, so that true only ever means the data was committed. The shared singleton field should also be published reliably across threads.

Today both transactional save paths catch the first Throwable and attempt a rollback. If the rollback itself fails, they release the session and throw e1. If the rollback succeeds, control falls out of the catch to the common tail, which releases the session and returns true. The existing comments say as much. So a failed insert looks identical to a successful one. I want the catch path, after a successful rollback, to release the session itself and rethrow the original failure. An Error is rethrown as is, a RuntimeException as is, and a checked Throwable is wrapped in a RuntimeException, since the method probably cannot declare it. That way only a commit reaches the tail return. I am not switching to returning false, because that would discard the cause. Release must happen exactly once on every path, so I have to make sure the tail release is not reached after the rethrow.

Separately, mInstance is read in a double-checked lazy init. Without volatile, another thread can see a partly constructed instance, so I am marking it volatile. Callers that relied on the method never throwing still need a look. Tests should force an insert to fail and assert that the original exception propagates, that the session is released once, and that a normal commit still returns true.